Several mapper and listener classes call Kotlin runtime helpers and library methods through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.m, Single.e, eventBus.i and holder.f(). Nobody reading these classes can tell which null check or library call is meant. The calls should use the libraries' real, descriptive method names, and behaviour must stay exactly the same, so that the Rx mapping and click-handling code can be read and maintained.

In VolumeSourceMapper, both branches (case 1 and case 0) check the emitted Boolean with Intrinsics.e(o, "it"). They then build a StorageSDKFileSource from "//" plus the new volume name and check it with Intrinsics.d. Only after that do they ask DatabaseFiles.instance for the Room or Realm dump folder. The short names hide what the calls do. In the Kotlin runtime these are probably checkNotNullParameter and checkNotNullExpressionValue. Going by the same pattern, m is probably throwUninitializedPropertyAccessException. I'm switching to the full names instead of wrapping the helpers in local utilities or dropping the checks. The full names keep the same exception types and message strings, and the "it" label and the long expression text stay as they are. The Boolean's value still does not affect the rename; only its nullness is checked.

The same renaming applies to the related classes. DbUpdateFunction uses Single.create in place of Single.e. ArtistOptionsClickListener uses EventBus.post. FileHandlingClickListener uses getAdapterPosition() in place of f(). Other files probably need the same treatment, and I'll check each call site against the library version the project depends on. A test should pin down that a null emission still throws a NullPointerException carrying "it". It should also check that the destination path is still "//" + newVolumeName, and that case 1 picks the Room folder while case 0 picks the Realm folder.